Several shop activities and their listeners keep lists, such as the search results' products, as raw `List`, so every read needs a manual cast to `Product`, `AppInfo` or `ProductOption`. That is noisy and lets the wrong element type slip in unchecked. Make these collections properly typed so element access is compiler-checked and cast-free.

In SearchResultsActivity, `products` is declared as a raw `List` even though it is initialised with `new ArrayList<Product>()`. So `onProductSelected` and `handleProductAction` cast `(Product) products.get(position)` before calling `getName()` or passing the item to `ShopDatabase.addToCart`. The result is unchecked warnings and casts that only fail at runtime if something else ever lands in the list. Declaring the field as `List<Product>` lets the casts go.

I'm not wrapping each access in a typed helper, because the field itself is the source of the problem. Typing it also fixes the sibling listener, which reaches into `activity.products` directly, and the same raw-list pattern exists in the preview search callback, the recently-viewed listener and the option-select listener. Those need the same treatment. Whatever assigns `products` probably has to supply a `List<Product>`, so its source still needs a look. Behaviour should not change. Compiling cleanly with no new unchecked warnings is the main check, plus a check that selecting a product or adding it to the cart still works.